Several login and settings callbacks call ToastHelper.makeText with a bare 0 as the toast type, and their constructors take oddly named parameters such as activityphonelogincommitactivity. This makes them hard to read. They should say plainly what they mean, with no change in behaviour.

In WeChatLoginCallback, the constructor takes a PhoneLoginCommitActivity under the unclear name activityphonelogincommitactivity. When the token check passes, it calls WeChatUtil.launchLogin, shows a toast with the literal 0 as its type, then logs the "loginwithwechat" event. A reader cannot tell what 0 means without opening ToastHelper. I will name the parameter activity and assign it through this.activity, matching the field. I will pass ToastHelper.TYPE_NORMAL, which probably has the value 0, so the toast looks the same. The order of launch, toast and analytics event stays as the comment describes.

Hard-coding 0 again, or adding a comment beside it, would leave the same problem in every caller. A named constant on ToastHelper fixes it once for all of them. CodeSendClickListener, PhoneNumberConfirmListener and LogoutCallback get the same cleanup, and I still need to check other makeText callers. No test can tell the difference beyond confirming that TYPE_NORMAL equals the old literal, so a normal toast still appears.